When a clip has no audio track, the speed service retimes the whole video and ignores the chosen start and end times. It should change the speed only inside the selected window and leave the parts before and after it untouched, as it already does for clips with sound.

Right now the no-audio branch of videoSpeed runs a single setpts filter with speed_cal over the entire input, and it passes "-an". The comment there even admits that the trim window is ignored. So a silent clip comes out wholly sped up or slowed down, while a clip with sound only has its range retimed. I want the silent path to build the same three-part video graph that the audio path implies. That means trimming 0 to startTime, startTime to endTime and endTime to duration, resetting each part's PTS with PTS-STARTPTS, and applying speed_cal only to the middle part. The three parts then get joined with concat at n=3, v=1, a=0. I keep "-an" and the other output flags as they are, and I update the comment to match.

In the test I create a clip with no sound, run it at "2.0", and check that the output length is about 4500 ms within 200 ms. That length only comes out if just the range is retimed, not the whole clip. The broken-file case should still fail as before.